On the event screen, tapping an image in a feed card opens the full-screen image viewer and hides the main content behind it. Closing the viewer hides the viewer again, but the event content does not come back, so the user is left looking at a blank screen. Closing the viewer should restore the event screen exactly as it was. Separately, the event activity no longer matches the current member names of the media selector, the message-type helper, the status button and the API client, and it needs to work with them again.

When a feed image is tapped, the card view hides the activity's `mainDisplay`, shows `blackOverlay` and `imagePagerWrapper`, points `imageAdapter` at the image list, jumps the pager to the tapped position and sets `mediaPanelVisible` to true. The branch in the activity that closes the viewer, probably its back handling, clears `mediaPanelVisible` and hides the overlay and the pager wrapper, then returns. It never makes `mainDisplay` visible again. The viewer goes away, but what was under it is still `GONE`.

The fix is for that branch to undo everything the opener did, so it also sets `mainDisplay` back to `VISIBLE`. I could move the opening logic into an activity method and pair it with a close method, but the opener lives in the card view and sets the activity's fields directly. Adding the one missing line in the close branch is the smallest change that makes open and close symmetric. The early `return` stays, so Back still only closes the viewer and does not also leave the activity. If other code paths close the viewer, they probably need the same restore and should be checked.

The rest of the work is keeping this activity in step with names used elsewhere. The media selector's grid adapter is now reached as `adapter`, and its list is `mediaItems`. The selector's own loaded list is `mediaList`. The status button's spinner is `progressBar`, and the helper's tab strip is `messageTypeTabs`. The PUT for notification preferences goes through `Api.instance.sendJson`. In `pickImages` and `pickVideos` the sequence does not change: set `videoMode`, call `loadMedia` with the right content URI, give the adapter the selector's list, notify it, then show the panel. The status button's click handler still returns early while its spinner is visible, and the helper's tabs still appear only when `canAddVendorNote` is true. I still need to confirm that `sendJson` with the same `PostType.PUT`, path, params, response class and null callback behaves like the old call.

There are edge cases to cover. Back pressed while the viewer is open, whichever image was tapped, must bring back `mainDisplay` and leave `mediaPanelVisible` false. A second Back should then act normally. Opening a second image after closing the first should hide the main content again and restore it again on close, with no state left over from the first time. Since the close branch now sets `mainDisplay` to visible without checking it, I should confirm nothing else hides `mainDisplay` while the viewer is open for its own reasons.

For tests, an instrumentation or Robolectric test should tap a feed image, assert that `mainDisplay` is `GONE` and the pager is visible, press Back, and then assert that `mainDisplay` is `VISIBLE`, `blackOverlay` and `imagePagerWrapper` are `GONE`, `mediaPanelVisible` is false and the activity is still running. For the image and video pickers, a test should check that after each pick the grid adapter holds the selector's current list and `videoMode` matches the picker used.